BlockingLatestIterable still takes the package-local ObservableSource2 and reports errors through RxExceptions. Other operators in app.core are moving onto the real RxJava 2 types. It should accept a standard io.reactivex ObservableSource and use RxJava's own exception wrapping, so it works with ordinary RxJava sources.

Right now the class stores an ObservableSource2 and takes one in its constructor. When the iterator's next() finds an error notification in the buffer, it throws RxExceptions.wrapOrThrow on the unwrapped error. Sibling operators like ObservableDefer, ObservableDelay and SingleDelegateObservable are switching to io.reactivex.ObservableSource, Observer and Exceptions. This class should follow, or callers will be stuck with two incompatible source types. So I change the field and constructor to ObservableSource, and replace RxExceptions.wrapOrThrow with ExceptionHelper.wrapOrThrow from io.reactivex.internal.util. That package is already used here for NotificationLite, so no new dependency comes in.

I still need to look at the observer inside the iterator and how it subscribes. It probably implements Observer2, or a close local variant, and should move to io.reactivex.Observer so it matches the new source type. ExceptionHelper.wrapOrThrow should keep the same behaviour: checked throwables get wrapped in a RuntimeException, and Errors are rethrown as-is. A test should check that next() rethrows a runtime exception unchanged and wraps a checked one. It should also check that the initial value is returned first, and that NoSuchElementException is thrown after completion.